The clock-in/clock-out print dialog in this fragment talks to its dialog library through short, unclear names: a class `b`, a listener `l`, a holder `s`, and calls like `a()`, `c()`, `d(...)`, `f(...)`. It also calls `startSpin`/`stopSpin` on the progress ring. Nobody can tell from reading it what each call does, and it is out of step with other screens that are moving to DialogPlus. The dialog should be built and driven through DialogPlus's readable API. Its look and behaviour should not change: the same layout, buttons, progress ring, margins, animations and non-cancelable handling.

Today the fragment keeps a field `dialog` of type `b` and builds it in `setupDialog()` with a chain of single-letter calls. The chain is `b.a(getContext())`, then `.a(new s(R.layout.dialog_print))`, `.d(R.color.default_back_color)`, `.a(false)`, `.f(Gravity.CENTER)`, `.a(new l() {...})`, `.b(false)`, `.b(margins)`, `.i(...)`, `.j(...)`, `.g(...)`, `.h(...)`, and finally `.a()`. Elsewhere it calls `dialog.a()` to show, `dialog.c()` to dismiss and `dialog.a(id)` to find views. Only the context and the arguments hint at what each one means. The other screens that use the same print, sign-in and cancel dialogs are being moved to `com.orhanobut.dialogplus`, so this fragment should match them.

The mapping is direct, and I'm keeping the builder in the same order so the configuration stays visibly the same. `newDialog(getContext())` replaces the first call, and `setContentHolder(new ViewHolder(R.layout.dialog_print))` sets the layout. After that come `setContentBackgroundResource(R.color.default_back_color)`, `setCancelable(false)` and `setGravity(Gravity.CENTER)`. The click listener becomes `setOnClickListener(new OnClickListener() { onClick(DialogPlus, View) })`. Then `setExpanded(false)`, `setMargin` with 30dp on the left and right, `setContentHeight(WRAP_CONTENT)`, `setContentWidth(MATCH_PARENT)`, the in and out animations `fade_in_center` and `fade_out_center`, and `create()` to finish. The `.b(false)` that follows the listener is the expanded flag, and the second `.b(...)` with four ints is the margin. I'm reading both from their arguments, so I'll check them against the DialogPlus signatures as I go. The show calls become `show()`, the dismiss calls become `dismiss()`, and the view lookups become `findViewById`.

I'm not wrapping the dialog in a helper of my own or writing a small custom dialog. The other changed screens use DialogPlus directly, so the direct calls keep everything consistent and leave no extra layer.

The progress ring calls also need care. This fragment calls `fitChart.startSpin()` when confirm is pressed and `fitChart.stopSpin()` in both the failure path and `showOutTicket`. These should become `startProgress()` and `stopProgress()`. I still need to confirm in the `FitChart` widget that these are the methods that start and stop the ring animation.

Behaviour has to stay exactly the same in a few places. Each of the four show paths sets confirm visible and the chart frame invisible before `show()`, so the dialog always opens idle. The cancel button and the close image dismiss the dialog. Confirm disables the buttons, hides confirm, shows the chart, starts the ring, disables the close image and then sends the print request for the current `printMode`. On the failure path the fragment shows a toast, re-enables the controls, stops the ring and restores the idle layout, but it does not dismiss. `showOutTicket` does the same restore and then dismisses before checking whether the code is "0". The cast targets (`TextView`, `FrameLayout`, `FitChart`, `ImageView`) only work if `findViewById` returns the holder's views the way the old lookup did. Because the views are looked up right after `create()`, the content view has to exist by then.

Beyond this file, the other screens (the defined-report fragment, the POS pay screen, the food order detail screen and more) get the same treatment. The build file probably needs the DialogPlus dependency, which still needs a check. Once nothing references the old `b`/`l`/`s` types, that dependency can be removed. A test should pin down the following. The dialog opens with confirm visible and the chart hidden. Pressing confirm disables the controls and starts the ring. Cancel and close dismiss the dialog. A failure restores the idle state and leaves the dialog open. A successful ticket result restores the idle state and dismisses the dialog. A touch outside the dialog does not close it.